The sequence converters compute a list's RustBuffer allocation size through Kotlin's unsigned-long helpers. They box each element size as a ULong and wrap the total in a ULong constructor. This should be plain signed-long arithmetic. The resulting size must still be the 4-byte count plus the sum of the element sizes, for every sequence type.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeTransactionType boxes each element's size with ULong.box_impl and sums them with UCollectionsKt.sumOfULong. It then adds 4 and passes the result through ULong.constructor_impl. The method already returns a primitive long, so the unsigned boxing and wrapping only make the calculation depend on the unsigned helpers. For sizes that fit in a long, it yields the same bits a signed sum would. I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. The UCollectionsKt import then goes away.

The local collection is still typed Collection<ULong> even though it will hold Longs. I should check that this still compiles, and probably retype it as Collection<Long>. The same edit applies to the other sequence converters, including the map-based GemListRow and GemLockPeriod variants, where the ULong import can go entirely. A GemLockPeriod comment says sizes are "summed as unsigned values", which will no longer be accurate after the change and needs rewording. A test should check that an empty list gives 4 and that a list of several elements gives 4 plus the sum of their individual sizes.